The Kristallkompass and the Wünschelrute find structures through structure tags, but the mod does not ship those tags as data. The tests hide this: their helper binds each placed structure to a tag by hand, so they pass while the items would find nothing in a real world. The tags that the compass and the rod search should come from the mod's own data, and the tests should use that same data rather than faking it. Then a passing test actually means the items work in game.

Right now the test helper `baue` in KristallkompassTest does two jobs. It builds a `ResourceKey<Structure>` from `Moosgrund.id(name)` and calls `placeStructureStandin`, which is the host's world generation. Then it looks up the structure registry and, for every extra string passed in, calls `bindTag` with a `TagKey` made from that string. The compass test passes "moosruine", "moostempel" and "axolotl_schloss", one tag per structure, and the rod tests pass "wuenschelrute". So the membership the search relies on is set up inside the test and not by the mod. That is the real problem. The tests prove that the search logic works once tags exist, but they say nothing about whether the tags exist.

I want the tag membership to be mod data that the host loads, so `baue` shrinks to placement alone. That means dropping the varargs and the `Registry`, `TagKey` and `Structure` imports. I could keep `bindTag` as a convenience and add the data files next to it, but then the tests would still pass if a data file were missing or named a structure wrongly. Removing the binding makes the data itself the thing under test. I still need to check that the host actually loads the mod's structure tags before any structure is placed.

Some scenarios change meaning once tags come from data. `ohneBauwerkBleibtDerKompassStill` placed "moosbau" with no tag to show that an untagged structure is ignored. A test can no longer leave a structure untagged, because whatever the data says now applies, and the rod tests suggest moosbau is a rod target. So I drop that placement, and the test covers the plain case where nothing relevant was placed. The expected "§7Der Kompass bleibt still." message stays. In WuenschelruteTest, the untagged moosruine near the player made the same kind of point. Whether it would now count depends on the rod's tag contents, so I remove it rather than build on an assumption. Both calls there lose their "wuenschelrute" argument. Any other callers of `baue` also need to drop their tag arguments.

The compass test should still pin down that it names the nearest tagged structure of the current dimension, and that the nearby axolotl_schloss, a Moosgrund entry, is skipped in the overworld. Moosgrund-only entries are probably marked through the data too, and I should check that. The rod tests still pin down direction and distance, and the limit where a structure at 1600+ blocks, beyond 100 chunks, leaves the rod still.